Configure requests sent to the cloud for a disabled beacon slot lack the correct beacon type and the device's cloud id. The cloud then cannot match the beacon to its device or tell what kind it is. Every configure request should carry both values.

Right now BeaconModel keeps the long id in its own longId field. setDeviceConfigType writes only to weight. OfflineSyncManager copies weight into the outgoing beacon's delay and getLongId into its timeout. The beacon sync reads the type through getDelay and the device id through getTimeout. So whenever a model reaches the sync without passing through that copy, the request probably goes out without the type and the id. Patching each caller would be fragile. Instead I make the model store the values where the sync already looks: setLongId writes timeout and setDeviceConfigType writes both weight and delay. The separate longId field and getLongId then go away, and so do the copies in OfflineSyncManager. Other users of getLongId still need a look.

Timeout is an int, so the long id is cast. That holds for ids in int range, such as the test's 501, but wider ids would truncate, which I should check. ConfigureBeaconActivityTest should confirm that the kept configure request for the disabled slot-2 beacon, with an advertising interval of 10, carries beaconType 1 and deviceId 501.